The premium screen no longer compiles against the app's current helper code. The shared purchase-state flag it reads and writes has a different name now, and its button click handling uses a static RxBinding entry point that is not how Kotlin callers reach rxbinding4. The screen should build again and behave exactly as before: the purchase flag is updated on restore and on a new purchase, and taps on the Continue button are still throttled. This matters because the premium flow is where users buy.

Today the premium activity imports `Common.bought` and assigns it in two places. The first is the callback that checks existing purchases, where it stores `!isEmpty` and then sets it to true when something was purchased. The second is the purchases-updated path, after `handlePurchase` runs for each purchase. In both places `setPurchase` persists the value and `initAdmob` is called. The Continue button is wired through `RxView.clicks(binding.btnContinue)` with a one-second `throttleFirst`. `Common` is a Kotlin object now. It exposes a mutable `isBought` property whose JVM accessors are renamed, plus an `isBought()` function, so `bought` no longer resolves.

My fix is to rename the imports and assignments to `isBought`, keeping the same logic and order. I am not adding a setter helper. `Application` already assigns `Common.isBought` directly, and `TryKeyboardAdapter` reads it through `Common.isBought()`, so direct assignment fits. For clicks I switch to the Kotlin extension `binding.btnContinue.clicks()`, which is what the adapters now use as well. The throttle window and the `purchase(posPurchase)` call stay as they are. The redundant double assignment inside `runOnUiThread` is harmless, and I am leaving it alone.

Other screens that still use `RxView.clicks` or `Common.bought` probably need the same treatment, and I should search the whole project for them. A test should check three things: the Continue button fires `purchase` once per one-second window, the flag becomes true and is persisted after a successful purchase, and a restore with no purchased items leaves the flag false.